The records calendar select listener implements the calendar library's select-listener interface through opaque single-letter names (e_2, a, b). The code is hard to read and breaks as soon as those names differ. It should implement the library's real, descriptively named listener interface so the calendar keeps compiling and dispatching day selections.

RecordsCalendarSelectListener implements CalendarView.e_2, overriding a(calendar) for selection and an empty b(). Inside a(), it writes the picked day's zero timestamp into fragment.viewModel.selectedDate and ends by calling fragment.refreshList(). A null calendar throws at calendar!!. The problem is not the logic but the names. They are unclear, and they tie this class to a surface that the other calendar callers are moving away from. PickerClickListener is switching calendarView.b(...) to scrollToCalendar(...), and MyMonthView is switching its draw hooks and fields to onDrawSelected, onDrawText, itemWidth, itemHeight, textBaseLine and similar.

So I switch the supertype to CalendarView.OnCalendarSelectListener, rename a to onCalendarSelect, and rename b to onCalendarOutOfRange. The bodies stay as they are. I rename in place rather than wrapping an adapter, because an adapter would keep the opaque names alive. I still need to check that the listener is registered with the view under the matching setter name. A test should show that picking a day updates selectedDate to the same zero timestamp that MyMonthView uses for lookups, and that it triggers refreshList.